In global search's top results, tapping a person whose id merely contains the logged-in user's id opens the user's own profile instead of that person's. Only the user's exact id should open the self profile. Also, the fragment's binding is tied to the wrong lifecycle.

Right now the click handler in GlobalSearchTopFragment decides between the "SelfProfile" content type and a normal peopleId lookup with peopleId.contains(AppPreferences.getPeopleId()). That is a substring test, and the comment above it even says so. Any other person whose id happens to include the current user's id gets routed to the self profile. Worse, if getPeopleId() returns an empty string, contains is true for every peopleId, so every person tap would open self. An exact equality check fixes both cases. A blank topData.peopleId (the ?: "" fallback) then only matches an empty stored id, which is probably the right degenerate behavior. I also need to update the comment so it describes the new rule.

Separately, the binding's lifecycleOwner is the fragment itself. It should be viewLifecycleOwner, so LiveData observers bound in the layout stop when the view is destroyed, not when the fragment is. A test should check that a superset id opens the other person's profile, and that an exact id opens self.